On the inspection submit screen, the photo popup offers only "相机拍照" (camera), so users cannot choose an existing picture from the album. Pictures from galleries that give no file path for the chosen image also break the upload flow. Both album selection and camera capture should work.

Today the popup builds two entries, popBean and popBean2. Only popBean2, the camera entry, goes into popItems, and the popup lists only what popItems holds. The comment states that an entry's id, not its position, decides album (1) or camera, so adding popBean back ahead of popBean2 restores the album option without touching the click listener. AddSelfCleanActivity sets up its popup the same way and needs the same one-line fix.

Once the album path is reachable, the gallery result handler reads MediaStore.Images.Media.DATA from a cursor and builds a File from it. Some pickers give no DATA value, so imagePath comes back null and new File(null) throws. When imagePath is null, I read the uri through ImageFileUtil.copyToFile into a file of our own. Cropping then works off a real path as before. A test should pick an image whose DATA value is null and check that cropping starts from the copied file.